Coordinators need their beneficiary list kept offline in the `Beneficiarieslist_local` table, but that table does not work today. Its adapter is written against types and methods with unclear names, not the DBFlow API that the app database and the other local tables use. There is also no model class for the rows, and the database never registers the table. As a result the pension list cannot be saved, read back, updated or checked for existence when there is no connection. The table should behave like the other local tables, with the same columns and ordering it already defines.

The adapter already has everything a DBFlow table adapter needs: a property per column, a column-name lookup, the all-columns array, the primary-key clause, insert, update and delete binders, cursor loading, a saver and an exists check. None of it goes through recognisable types, though. It extends `px`, declares its columns as `a50`, takes a `dd` in the constructor and binds through `gd.s` and `gd.o`. It reads through `fk.f` and `fk.s`, returns an `n3` saver and builds its exists query as `b90.d().b(...).s(...).e(wrapper)`. These all come from a package called `unnamed`, and what they are is unclear. The database definition extends `DatabaseDefinition` and registers its other adapters with `addModelAdapter`. This adapter cannot be handed to it, and no `Beneficiarieslist_local` model class exists for it to map.

The fix is to write the adapter in DBFlow's own terms, one call for one call. The columns become `Property`, the array becomes `IProperty[]`, and the base class becomes `ModelAdapter`. Name quoting goes through `QueryBuilder.quoteIfNeeded`. The key clause becomes `OperatorGroup.clause().and(id.eq(model.id))`. The two bind calls become `bindStringOrNull` for the TEXT columns and `bindLong` for `id` and `month`, and cursor reads become `getStringOrDefault` and `getIntOrDefault`. The saver is `AutoIncrementModelSaver`, since `id` autoincrements. Exists becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. I could instead add a thin layer that keeps the `unnamed` names and forwards to DBFlow. That would leave this adapter unlike its siblings and keep a second vocabulary to maintain, so I'm using the library types directly.

Column order is the part most easily broken. The class comment says the order must match across the fields, `ALL_COLUMN_PROPERTIES`, the SQL and every binder. So I'm keeping each index exactly as it is. Insert binds from `1 + start`. `bindToStatement` puts `id` at 1 and passes start 1. Update binds `id` at 1, the 19 other columns at 2 to 20, and `id` again at 21 for the WHERE. Delete binds only `id` at 1. `ALL_COLUMN_PROPERTIES` also stays below the field declarations, because static initialisation runs in source order.

On edge cases: most string fields may be null, and `bindStringOrNull` writes SQL NULL for them instead of failing. On load, `getStringOrDefault` gives null and `getIntOrDefault` gives 0 for a null column. That matches a fresh model's defaults. `exists` keeps its short-circuit, so a model whose `id` is 0 or below returns false without a query. `getProperty` still matches backtick-quoted names, and its comment says an unknown column throws `IllegalArgumentException`.

Other parts have to change as well. I need the model class: it extends `BaseModel` and has package-private fields, so the adapter can touch them directly. `dat_file` is private behind `getDat_file` and `setDat_file`, which the adapter already uses. The generated database definition also needs `addModelAdapter(new Beneficiarieslist_local_Table(this), holder)` next to the other tables. The definition registers a migration at version 3. Whether existing installs get this new table created without a version bump or migration still needs a look.

A test should round-trip a fully populated model, including a null string and `dat_file`, and read back every field. It should update a row and confirm the `id` is kept and the other columns change. It should delete by `id`, and `exists` should be false for an unsaved model and true after a save. It should also check that `getProperty` resolves both quoted and unquoted names and rejects an unknown one.